The Maybank USB payment manager no longer builds against the current shape of the shared payment code. The command classes, the hex-logging helper and the way errors are created have all moved on, and this manager still uses the older forms. The Brunei and NETS code is being aligned in the same pass. The manager needs to compile again without any change in behaviour. Settlement, logon, sale and last-transaction requests must send the same bytes, log the same content and report the same error messages. A broken build here blocks every payment flow that ships with it.

Today each flow in this manager (SETTLEMENT, LOGON, TRANSACTION, LAST_TRANSACTION) builds a command object and reads its bytes with property syntax, such as settlementCommand.command. It raises errors as java.lang.Throwable, and in sendCommand it formats the outgoing bytes with an extension call, command.bytesToHexString(). All of this assumes the command types expose something Kotlin can read as a property, and that the hex helper is declared as an extension on ByteArray.

Those assumptions no longer hold. MaybankSettlementCommand, MaybankQrLogon, MaybankSaleCommand, MaybankQrSaleCommand and MaybankLastTransactionCommand need to be called through getCommand(). That probably means the accessor is now a plain function rather than something Kotlin exposes as a property. The hex helper now takes the array as an argument, so the call becomes bytesToHexString(command). The Brunei manager already uses getCommand() on its BIBD command, and it is getting the same bytesToHexString(command) form in this pass, so I'm matching what the rest of the code expects. java.lang.Throwable is legal in Kotlin but discouraged. Plain Throwable is the Kotlin type, so I'm switching to it while I'm touching these lines.

I could instead restore an extension or property shim so the old call sites keep compiling. That would leave two ways to do the same thing, and the Brunei manager already uses getCommand() directly. Calling getCommand() and bytesToHexString(command) directly keeps the managers consistent and avoids a compatibility layer nobody needs. The named-argument removals in the Brunei manager and the @JvmField annotations on NetsBaseCommand and the NetsUtil enums point the same way. Callers there are being adapted to declarations whose shape changed, probably for interop reasons. I'm not guessing further than that here.

What must stay fixed is behaviour. The closed-port path still sets done, logs the "Connection to terminal is broken. Please try again." error and returns early, with exactly the same text. The check that turns an unsuccessful parse with the message "Invalid response" (compared ignoring case) into onError("Invalid Response from terminal") is unchanged, and other unsuccessful results still go to onNext. The sale still picks MaybankQrSaleCommand only for the exact "MAYBANKQR" payment type and falls back to MaybankSaleCommand otherwise, including for an empty string. The last-transaction request still reads paymentPrefs.refNo before building its command.

Other places still need a look. Every other manager or utility that uses .command on these command types or the extension form of bytesToHexString has to be updated the same way. That includes anything behind the "further files" in this change. The Brunei manager's calls to logDebug, logHeader, logOpenError and parseResponse lose their named arguments. The NETS base command fields and the MessageDirection, MessageAlgorithm and FieldEncoding byte values gain @JvmField. I should also check that getCommand() is safe to call once per request. The NETS base class warns that building a command twice appends a second header. That doesn't obviously apply to the Maybank classes, but it's worth confirming they don't accumulate state the same way.

A test should pin down that each Maybank command's getCommand() returns the same bytes these flows sent before. It should check that the "commands" entry in the log data map and the debug line render the same hex string format. It should also check that the closed-port and invalid-response paths emit errors with unchanged messages. A small case on the payment-type switch would guard that "MAYBANKQR" selects the QR sale and that other values, including the empty string, select the card sale.